In the UI settings screen, the two wheel dialogs, the publisher picker ("Current") and the article card "Corner radius" picker, save the chosen value no matter how the dialog is closed. Turning the wheel and then pressing Cancel, or backing out of the dialog, still changes the setting. For the publisher it also triggers a fresh stream fetch. Cancel should mean cancel: only OK should store the wheel's value and mark the change. Any other way of leaving should keep the setting exactly as it was. The tests should check this instead of just dismissing the dialog.

Right now both picker dialogs in UISettingsActivity write the value in three places. The NumberPicker's value-changed listener writes on every scroll: the publisher wheel calls item.setAnyValue with Config.publisher.all[value] and sets shouldFetchStream, and the radius wheel writes the Int and sets settingsChanged. The OK button writes it again, and so does an OnDismissListener, which runs after either button and after a back-press cancel. The comments even say it plainly: the wheel's value is written back whichever way the dialog is left. So Cancel is a dead button. The wheel has already committed the value, and the dismiss listener commits it once more.

The fix is to keep only the positive-button handler. It writes the item, refreshes the list adapter, and sets the matching flag. I drop both the scroll listener and the dismiss listener. One option would be to keep the dismiss listener and check which button was pressed, but that is just more state for no gain. Setting a negative button that restores the old value would also work, but writing nothing until OK is simpler and also covers a cancel from back or a tap outside. That only works if the scroll listener is gone too. I'll check that the Cancel button is still set up on these builders, since the tests click BUTTON_NEGATIVE and need it to exist. Leaving by cancel must now also leave shouldFetchStream and settingsChanged untouched, so that leaveTo(stream) reflects only the OK'd changes.

The tests in UISettingsActivityTest need to test the real behavior instead of just calling dismiss. For the corner radius, I record ArticleCardCornerRadiusItem.value first. Then I open the dialog twice: once leaving with negative, once with positive. Each time I assert that the max is 40 and that the wheel opens on the stored radius. That second assert is what proves Cancel changed nothing, because the wheel would open on 12 otherwise. For the publisher I loop over three exits: the negative button, dialog.cancel(), and the positive button. Each time I assert the wheel starts at 0 before turning it to 1, which shows that the first two exits kept the publisher. Only after OK should the list show "demo", and the stream result should still come back as the fetch.

Getting the buttons needs the appcompat AlertDialog type. I import it under an alias so the name doesn't clash with other dialog types in the file. After each exit I idle the main looper so the click handlers and the list refresh finish before the next tap.